The levelup binding classes implement an unclear interface, l1.e0.a, and expose their root view through a method named b(). Code expecting the standard AndroidX ViewBinding contract and getRoot() cannot use them. All the binding classes should follow that standard contract consistently.

Right now LevelupFragmentQrCodeBinding and its sibling binding classes implement l1.e0.a and override b() to return rootView. That name tells a reader nothing. Any helper written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter base that calls getRoot(), won't accept these classes. I'll make each class implement ViewBinding and rename the override to getRoot(), still returning rootView. The fields and inflate/bind logic stay as they are. The cleaner fix is to switch to the real interface rather than add an adapter or keep b() beside getRoot(), because two names for the same thing would drift apart.

Every class has to move together. Some import l1.e0.a and some name it in full, so I need to handle both forms. The bigger risk is callers that invoke .b() on a binding, which probably need to become .getRoot(). I still need to check for those, and check whether anything else implements or references l1.e0.a. LevelupItemSpacerBinding also has a field named b, which is a separate thing and must stay as it is. A test should inflate or bind one of these classes and assert that getRoot() returns the root view.